When a VPN profile has no embedded private key, the user is never asked to pick one: the alias callback fires right away with a preset value. The user should get a prompt and be able to open the system key chooser or go on without a key. Separately, leaving the screen before the VPN or injector service connects, or after the connection drops, leaves the bind in place, which leaks the service connection. The saved config file is also read without its stream being closed. All three need fixing.

In `requestPrivateKeyAlias` the code builds an `ignoreClick` dialog listener that nothing uses, as its own comment says. When the status's TLS settings report `needsKeyAlias()`, it sets `preSelect` to a constant and hands that straight to `callback.onAliasChosen`. So a profile without a key never shows the user anything. My fix is to use that listener. When `preSelect` is non-null, I show an `AlertDialog` with the `select_key` message and attach `ignoreClick` to both the OK and cancel buttons, then return so the callback does not also fire at once. Profiles that already carry a key still get the callback at once, on the calling thread, with null. I keep the single shared listener, since it already gets `which` and can tell the buttons apart, instead of writing a second one. I still need to check its body so that one button leads to the chooser and the other delivers an alias.

The unbind paths use the wrong test. `unbindVpnService` calls `unbindService` only while `vpnService` is non-null, and `unbindInjectorService` does the same with `injectorService`. Those fields are probably filled in only when the connection is reported and cleared when it is lost. If the activity unbinds before the connection arrives, or after it drops, the `bindService` call is never undone. I add two flags, `vpnBound` and `injectorBound`. Each is set right after its `bindService` call and cleared when the matching unbind happens. Unbinding now depends on the flag, not on the service reference. For the VPN side I split the work in two: removing the event listener still depends on `vpnService` being present, and unbinding depends only on the flag. Clearing a flag after unbinding also keeps a second call from reaching `unbindService`, which throws on an unbound connection. That was the only guard the old field check gave, so the comment should talk about the flag now.

In the config loader, `new FileInputStream(config)` goes into `readStreamToString` and is never closed. I wrap it in try-with-resources. The outer try stays as it is, so any catch or fallback after it behaves the same. The file probably needs an `java.io.InputStream` import, which I still have to check.

Edge cases. If `bindService` returns false, the flag is set anyway. Calling `unbindService` in that case is probably still fine, because the connection was registered, but I want to check. Each bind method sets its flag to true with no check, so binding twice without an unbind in between leaves one flag that a single unbind clears. I leave that alone here. I also need to know whether anything besides these two methods calls `unbindService` on these connections, because it would have to clear the flag as well.

For tests, the key-alias test should no longer expect a non-null alias right away. With a keyless profile, the callback must not have run after `requestPrivateKeyAlias`. Clicking each dialog button and idling the main looper should start the `com.android.keychain.CHOOSER` activity and end with the expected alias. A profile that contains `<key>` must still give null at once with no dialog. For the bind fix, a test could unbind before any connection is reported and check that the bind is released, then call unbind again to confirm it does not throw.